The personal information screen has three problems. It leaves out two language entries when the server spells them differently: "印度尼西亚语" instead of "印度尼希亚语", and "其他" instead of "其它". It can crash when the user leaves before the profile response comes back, because Glide refuses to load into a destroyed activity. And the video thumbnail helper returns null only for a rejected URL, so other failures to read a video throw instead. The screen should show both spellings, survive early exits, and return null for any unreadable video.

The LANGUAGE field is decoded by a chain of contains checks, and each hit appends a localized string. The Indonesian check matches only "印度尼希亚语", and the "other" check matches only "其它". A profile saved with the more common spellings "印度尼西亚语" or "其他" therefore drops those entries from the shown text. I'll have each of these two checks accept both spellings and still map to the same existing string resource. I won't normalise the raw string first, because the list is a flat series of independent checks and an OR is the smallest change that can't disturb the others.

The profile request's callback runs its UI work through runOnUiThread, and that work ends up calling Glide with this activity. If the user has already backed out, Glide throws. I'll return early from the posted runnable when isDestroyed() is true. This is the same guard the other activities with the same pattern are getting, so the fix matches across them. Checking inside the runnable rather than before posting it is the right place, because destruction can happen between the two.

The frame-grabbing helper catches only IllegalArgumentException from setDataSource. A URL that is accepted but can't be decoded makes MediaMetadataRetriever throw RuntimeException, which escapes. I'll widen the catch to RuntimeException, keep release() in finally, and update the comment to say that any rejected or unreadable URL gives null. Tests should pin down three things: both language spellings render, a response arriving after finish() does nothing, and an unreadable URL returns null without throwing.